After deleting a photo from the album preview, the preview's page indicator keeps showing the old count and position instead of the new ones. The indicator should update to the new count (for example "1/1" when one photo remains). Without that, users see a wrong photo count.

In the album delete test, after choosing "Delete" and confirming the CustomConfirmDialog, we wait until the pager's adapter reports a count of 1. We then check the server: three albums remain for classId 31, and the sandpit picture is gone. Nothing looks at the page indicator text the user actually sees. The adapter shrinking says nothing about whether the label was refreshed. The label is probably set only when a page is selected or on first bind, so it can stay stale after an item is removed.

I want the test to pin down the visible result. So after the deletion wait, I search the preview window's decor view for the text "1/1" and assert that it exists, using findText and a new assertNotNull import. Checking the rendered text catches a stale label better than reading a field would. The production code that updates the indicator after a delete still needs a look, and probably needs a fix so the label is recomputed from the adapter's new count and the current index.